The room-tag builder classes in the hotel detail Flutter code have been moved into new packages. This file still imports them from the old locations, so it no longer compiles. The tag builders are HotelRoomTagBuilder, RoomTagBuilder and RoomTag3Builder. The imports need to point at the current packages so the room view-model code builds again, with no change in behaviour. A second class with the simple name HotelRoomTagBuilder now exists, and its name must not clash with the existing one.

This file builds room view-models for the hotel detail Flutter screen. It imports three tag builders from packages that have been reorganised. HotelRoomTagBuilder used to come from detail.flutter.builder.room.tags. RoomTagBuilder lived under viewmodel.room.disadvantage. RoomTag3Builder came from viewmodel.room.service. Those packages no longer provide these types, so the imports fail. Another file that imported HotelRoomTagBuilder from a third old path, common.builder.roomtags, is being moved to detail.flutter.roomtags too, so that is the single location for it now.

Most of the fix is simply pointing at the new packages. HotelRoomTagBuilder comes from detail.flutter.roomtags. RoomTagBuilder comes from viewmodel.room.tags. The tags3 case is the tricky one. In viewmodel.room.tags3 the class is also named HotelRoomTagBuilder, which collides with the roomtags import. I could rename every use in this file, or fully qualify one of them. Instead I import the tags3 class with a Kotlin alias, "as RoomTag3Builder". That keeps the local name unchanged, so the call sites don't need to change, and the two same-named classes stay apart.

Other files that use these builders probably need the same import updates. I should search the project for the old package paths. I also need to check that tags3.HotelRoomTagBuilder exposes the same API that this file used on the old RoomTag3Builder. Since the change should only be about imports, a test should show that the view-model output stays the same. That means the room name, the tags and the tags3 output should be identical for a fixed HotelRoomDataInfo, and the project should compile with no unresolved references.